Two public texture-atlas fields in ResourcesManager are misspelled: GuyTextureAtals and GameMenuTextureAtals. Every other atlas field in the class ends in "TextureAtlas", so these two stand out. Anyone searching for "Atlas" misses them, and autocomplete makes callers repeat the typo. Please correct the spelling of both fields so they read as texture atlases, consistent with the rest of the class. Game loading, building and unloading of these atlases must behave exactly as before, and any code elsewhere that refers to these fields must keep compiling.

ResourcesManager keeps a group of public BuildableBitmapTextureAtlas fields for the game scene. These are GameBackgroundTextureAtlas, GameBackground2TextureAtlas, GameBackground3TextureAtlas, EnemyTextureAtlas, and two misspelled ones, GuyTextureAtals and GameMenuTextureAtals. The game-resource loading code creates each of them as a 1024 by 1024 atlas with BILINEAR_PREMULTIPLYALPHA. It fills them with regions through BitmapTextureAtlasTextureRegionFactory: the menu board, buttons, stars, countdown digits and combo for the menu atlas, and the ball, shadows, tail, launch arrow and baskets for the guy atlas. It then builds them with a BlackPawnTextureAtlasBuilder using padding 1, loads them, and later unloads them alongside the other game atlases before calling System.gc().

Nothing here is broken at runtime. The problem is only the swapped "la" in two identifiers. That breaks the naming pattern the rest of the class follows and makes the fields harder to find.

The fix is a straight rename to GuyTextureAtlas and GameMenuTextureAtlas, applied to every use. Inside this class that means the declarations, the constructor assignments, every createFromAsset and createTiledFromAsset call that takes the atlas as its first argument, the build calls inside the try block, the load calls after them, and the unload calls. I am not adding deprecated aliases or accessor methods. A second field holding the same atlas would need keeping in sync and would leave the typo alive. The class otherwise exposes these atlases as plain public fields, so a getter would be a larger API change than this task needs.

Since the fields are public, other classes probably reference them, for example scene or sprite code that builds objects from these atlases. I need to search the project for both old names and update every hit, or the build fails. This is a compile-time problem rather than a silent one, which makes it easy to catch. I should also check for string references, such as reflection or log messages, though I don't expect any.

Behaviour must stay identical. I must not touch the atlas sizes, the texture options, the asset file names, the tile counts (8 by 1 for the ball, 2 by 1 for the first basket, 4 by 1 for the other two), the builder padding, or the ordering. That ordering is all builds first, then all loads, which the existing comment relies on so that a TextureAtlasBuilderException from any build skips every load. Keeping the unload order the same also keeps teardown unchanged.

No dedicated test is needed for a rename; the compiler pins down that no reference to the old names remains. A useful check beyond that is to confirm the game scene loads with its menu and player sprites intact, and that unloading and reloading the game resources still works. A search for "Atals" across the project should come back empty afterwards.